The video player screen has several playback problems. Returning to the player, for example from Home or the recents list, re-runs preparation on the new surface instead of simply showing the picture again, so playback does not just carry on. Closing the screen leaves the media player and the periodic time-label updates running. The elapsed-time label drops hours, so 1:15:05 shows as 15 : 05. After dragging the seek bar, the label shows the old position instead of the new one. Repeated taps stack up pending auto-hide tasks for the controls. All of these should behave correctly.

The time label is updated from a scheduled task that reads getCurrentPosition and splits it into minutes and seconds. Both are taken modulo 60, so any position past an hour loses its hours. I only want the seconds to wrap. The minutes should keep counting (75 : 05) rather than adding an hours field, because the "%02d : %02d" format stays the same. In the seek bar listener, the label is set from currentduration, which is read before seekTo. Formatting progress with SettingsHelper.formatTime shows where the user actually landed.

The bigger issue is the lifecycle. surfaceCreated always sets playState to 0 and prepares again. When the activity is stopped and restarted, a new surface is created and the already prepared, playing player goes back through preparation. I'll keep the setDisplay call, because the new surface still needs the picture, but return early when playState is above 0. For that guard to hold, a freshly constructed player has to start from a known "not prepared" value. So I reset playState to -1 right after new MediaPlayer(). playState appears to be static, and without the reset a second launch would probably inherit 2 from the previous session and never prepare.

Nothing currently releases the player or stops the scheduler, so I'm adding onDestroy. It calls shutdownNow on the scheduler if there is one. mediaPlayer is static and shared, so I only release it and null it when the static activity reference is still this. If a newer instance of the screen has already taken over, probably by assigning activity in onCreate, releasing would tear down that instance's player. This needs a quick check of where activity is assigned. Setting mediaPlayer to null also means the update task's null check has to hold, which shutdownNow should make true.

On parentview taps, initHideControlsTask builds a new runnable every time, so removeCallbacks inside toggleControls can't reach the one that is already pending. I'll remove the pending hideControlsTask from the handler before creating a new one. A Robolectric test should start playback, then pause, stop, restart and resume. It should recreate the surfaces and assert that the activity isn't finishing and the same player is still playing. After destroy, it should assert that the shadow player is in the END state and the scheduler is shut down.